For non-JIT steps, the activity panel takes its step overview, instruction and sample from a process definition. It finds that definition through the task's source location and the element's process id. Process definitions now live in the template file of the work item's deliverable, keyed by activity id, so this lookup no longer finds the right process. The overview card and the instruction and sample sections then stay stale.

The panel should read the process from the deliverable's template, selected by the step's activity id. When a work item has no target, it should leave those sections unchanged without failing.

Right now the non-JIT branch builds an ArtifactDocument from stepRef.getSource().getLocation() and asks ModelFileCache.findElement for a ProcessDefinition by newElement.getProcessId(). If that returns something, showProcessSteps renders an ordered HTML list of ProcessStep ids, with the current one in bold. It then populates instructionPane from the matching step. The JIT path makes ContentElement instances with ContentKind.instruction and ContentKind.sample plus Requirement.Must, and works with ContentNode roots. Both the non-JIT lookup and the JIT path in this file depend on the app.process model.

The cause is where the data is read from, not how it is rendered. The process a step belongs to is described in the template attached to the deliverable the work item produces, and it is identified by activity id. The source location of the task is the wrong document, and the process id is the wrong key. SamplePanel already works from the app.template types (ColumnItem, ImageItem, TemplateItem). Moving this panel onto the same model keeps the two panels consistent. It also lets me drop the app.process imports here.

So the lookup becomes ModelFileCache.findElementInFile on ArtifactDocument.getArtifactFile(stepRef.getFirstTarget().getDeliverable()), keyed by newElement.getActivityId() and returning a TemplateSection. showProcessSteps takes that section, iterates getEntries() and compares each TemplateEntry's getId() with the step name. It then uses findChild(process, stepName) to get the entry whose instruction goes into instructionPane. On the JIT side, ContentElement becomes SampleTemplate built from the strings "instruction" and "sample" with TemplateFlag.Must, and ContentNode becomes TextItem.

I also want the two overview cards named in one place. A small Scenario enum carries the card names "steps" for NonJit and "editor" for Jit. The CardLayout show calls should probably go through it instead of scattered literals. I considered adapting the template data into the old ProcessDefinition shape so the rendering code could stay as it is. That would keep a model alive whose only job is translation, so I'm not doing it.

There are several edge cases. A step reference may have no target, so getFirstTarget() is checked for null before touching the deliverable, and a missing target yields a null process. That keeps the existing behaviour where a null process leaves the overview card and the instruction and sample sections untouched. findElementInFile may itself return null when the template lacks the activity, and the same branch handles that. When no entry matches stepName, findChild returns null and instructionPane is populated with null, as today. Still to check: whether ModelFileCache.findChild has an overload for TemplateSection, what findElementInFile does when the artifact file is missing, and whether getArtifactFile tolerates a null deliverable.

Beyond this file, SamplePanel moves with the same migration: JEditorPane, the texteditor package, getWorkingRevision(), loadText(), and diagram rendering through RenderSettings. Other users of app.process probably need a look as well. For tests, I want to pin down four things. First, a work item whose deliverable template contains the activity shows that section's entries with the current step in bold. Second, a work item with no target, or an activity missing from the template, leaves the overview unchanged without an exception. Third, the instruction shown is the one attached to the matching entry. Fourth, the JIT path still builds instruction and sample elements flagged Must.